When looking up the hard dictionary with a three-letter input, a word that matches only because the input lacks one letter (for example "амам" for "мам") gets a score of 1000. It should get the ordinary missing-letter weight (x20), as other inputs do, so suggestion scores stay comparable and predictable.

For three-letter input, helper.getWordsHard finds candidates through the st3 lookup. The result for "мам" is "мамонт:50", "мама:100", "амам:1000", "рама:400". The other corrections in the same test are weighted per kind: a swapped pair is x5, as "мсоква" turning into "москва:150" shows. "амам" is not a prefix or swap match. It only matches because the user left out a letter, so it should be scored the way a missing letter is scored, x20, based on its word entry. The expected value becomes 200. The current 1000 suggests the st3 path gives it a different, larger boost instead of going through the missing-letter rule. I still need to look at exactly where that number comes from.

I want to fix the weighting, not the lookup. The order and membership of the four results stay the same, and the single-letter query "м" must still return nothing. The test should pin "амам:200" and keep the other three scores unchanged. The comment should say that a missing-letter match inside the three-letter branch is scored by word at x20.